The edit form layout binding no longer lines up with its superclass, EditFormBinding12. It still refers to the included view_act_title2 binding under its old field name and casts it to IncludedFooterBinding, but the superclass now exposes that include under a different name and type. As a result, the class does not build, or fails with a cast error when a field change arrives.

The included title must keep getting the same treatment as before:
- the lifecycle owner is passed down to it,
- its pending work is reported,
- invalidation cascades to it,
- it is executed as part of this binding's rebind.

This binding wires the view_act_title2 include, which fills slot 1, into its parent in several places. In the constructor, bindings[1] is cast and passed to the EditFormBinding12 constructor, and then setContainedBinding is called on the superclass field. setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings each reach that same field by the name includedBinding. onFieldChange casts the changed object to IncludedFooterBinding before handing it to onChangeViewModel, and onChangeViewModel's parameter has that type too. The static INCLUDES comment also states the IncludedFooterBinding cast.

The cause is a mismatch with the superclass. EditFormBinding12 probably now declares the include as an ImageGridBinding2 stored in a field called innerBinding, so both the name and the type this class uses are stale. I still need to confirm that against the superclass constructor's parameter list. The cast on bindings[1] has to match the parameter at that position. The argument order comes from the superclass signature, not from slot numbers.

I will update every reference to the new name and every cast to the new type, and correct the comments so they no longer point at IncludedFooterBinding. I considered keeping a private includedBinding in this class that aliases the superclass field. I reject that: it would be a second reference that could drift from the one the superclass holds, and the rest of the class already treats the superclass field as the single source. Leaving the old type in the casts would compile only if the types were related, and the onFieldChange cast would still risk a ClassCastException whenever the object in slot 1 is the new type. The cast there, the onChangeViewModel parameter, and the constructor cast must all name the same type.

Some ordering has to stay as it is:
- The constructor's trailing invalidateAll relies on innerBinding already being assigned by super, because it cascades into the child. It has to remain after the super call and after setContainedBinding.
- invalidateAll still sets mDirtyFlags to 0x2L before cascading and calling requestRebind.
- executeBindings still clears mDirtyFlags before calling executeBindingsOn, so a change raised during the child's execution is not lost.
- onChangeViewModel still treats only fieldId 0 as marking this binding dirty and returns false for other ids.
- hasPendingBindings still reports true when only the child has pending work.

The same change is needed in the sibling bindings built on the same pattern. WebTitleLayoutBinding and TitleShapeLayoutBinding cast slot 1 to ImageGridBinding2 and use a field named imageGrid. ShareCollectionLayoutBinding casts its navigation bar include to ImageTextBinding and uses titleBar. The field name differs per superclass, so each class has to follow its own parent rather than a single shared name. Other generated bindings that still reference includedBinding or IncludedFooterBinding probably need the same treatment, and a project-wide search should catch them.

A test should inflate this layout and check that the object in slot 1 is an ImageGridBinding2 and is the same instance as innerBinding. It should also check that:
- setLifecycleOwner reaches the child,
- hasPendingBindings is true when only the child is dirty,
- invalidateAll leaves the child with pending bindings,
- onFieldChange with local field 0 and fieldId 0 returns true without a cast failure,
- any other fieldId returns false.